Custom alert rules can fire on precipitation intensity "below" a chosen level, but nothing checks that this direction works. If the comparison were flipped, a rule meant for light rain would fire during heavy rain and stay silent in drizzle. We want test coverage proving a "below medium" rule ignores a heavy hour and alerts on a light one.

The existing custom alert rule tests check the notification text, such as the clouds label appearing and temperature not appearing. None of them checks the intensity condition with a "below" comparison. No production code needs to change. I only want to lock in how `NotificationHelper.showCustomAlertNotification` handles an intensity threshold when the rule asks for rain lighter than medium. A swapped comparison or a wrong level mapping would currently go unnoticed.

I build one `CustomAlert` (id 4, Oslo) whose `AlertData` enables only the intensity criterion, set to "below" and medium. I run it twice, each time against a single hour built by the existing `hour` helper. First the hour has intensity 5.0, and I assert that the notification manager shadow has nothing posted under the custom alert's id, which is 4 + 9. That `+ 9` offset is probably the offset custom alerts use for notification ids, and I should confirm it. Then I use 0.5 and assert a notification now exists. Checking the heavy case first matters: if I posted the light case first, the heavy assertion could not pass.